On the interaction management screen, removing categories or materials elsewhere leaves the script's category list wrong. Rows can appear twice, and the counts go stale once the list is paged. After any such removal, the list should reload cleanly from the first page, with accurate counts.

Today, events 20 and 21 call requestCategories(), which asks for the current pageIndex without resetting it. If the user has paged past page 1, the fresh result gets appended to rows that are already shown. That produces duplicates, and categories that were removed stay on screen. Separately, the second observer on currentString calls initData() as well as posting MessageEvent(22). The first observer already reloads from page 1, so each change fires two reloads, and those can race.

The fix is to make events 20 and 21 call initData(), which resets to page 1 the same way the first observer does. I'll drop initData() from the second observer and keep only its event post. I could reset pageIndex inline before calling requestCategories(), but initData() is probably already the single reset path, so reusing it keeps the reset logic in one place. The test should set pageSize to 1 and pull to refresh the list. It should then remove a category and check that exactly the remaining one shows. Finally, it should remove a material inside a category and check that the list has no duplicate and that the "(1/2)" count updates.